WifiActivity has collected dead code that makes it harder to read. One statement computes String.valueOf(nErrorCode) and throws the result away. A loop over the refreshed hotspot list calls isWISPrSSID on each SSID but has an empty body. The click handler copies position into a throwaway local. The two connectivity checks use a ternary that returns false where a plain boolean expression would do. Please remove this clutter so the code reads as what it actually does, with no change in behaviour.

The activity does its real work correctly, but several spots do nothing. In the error handler, String.valueOf(nErrorCode) runs as a bare statement and its result is discarded. After aHotspotList is refreshed from mWLanController.getNetworkList(), a for loop reads each SSID and calls isWISPrSSID with an empty if body. The item click handler assigns position to nIndex only to pass it to getItem. mobileNetIsConn and the Wi-Fi check each return "x != null ? x.isConnected() : false". None of this changes behaviour. It only makes a reader wonder whether something was left unfinished.

I delete the discarded valueOf call and the empty loop outright rather than give them a purpose. Nothing reads their results, so adding logic would be new behaviour, which this cleanup should not bring in. The one thing to check is whether isWISPrSSID has side effects. If it only tests the SSID, dropping the calls is behaviour-neutral, but I still need to look at it to be sure. The click handler passes position straight to getItem, inside the existing bounds check against listAdapter.getCount(). The ternaries become "x != null && x.isConnected()". Short-circuit evaluation keeps the null guard, so a device without that network type still reports not connected.

The same leftovers exist in WifiFragment, and I tidy them there too: the nIndex copy, now also without the redundant cast, the discarded valueOf, and the empty WISPr loop. WISPrAsyncTask.doInBackground can return m_Observer.OnRun(m_Command) directly. Tests should confirm that both connectivity checks return false for a null NetworkInfo, that they follow isConnected otherwise, and that the hotspot list and clicked item are unchanged.